The activities that use PullToRefreshLayout end a pull by passing bare numbers, 0 or 1, to finishPull and refreshFinish. A reader cannot tell from the call which number means success and which means failure, and a wrong digit would compile without complaint. Every call in UpActivty and in the other list activities should say plainly whether it reports success or failure. What the user sees after a refresh or a load-more must stay exactly as it is today.

In UpActivty the response callback in initData calls finishPull(0). onFail calls finishPull(1) and then shows the error state. The refresh and load-more handlers call refreshFinish(0) when there is no network, and finishPull(1) in their catch blocks. The meaning of 0 and 1 lives only in the layout class. RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and OnlineExaminationAvtivity all repeat the same magic numbers.

I will use the layout's named result codes, PullToRefreshLayout.SUCCEED and FAIL, at every call site. First I must confirm that SUCCEED is 0 and FAIL is 1 inside the layout, so each call keeps its current meaning. I prefer these over local constants in each activity, or a boolean wrapper. The names then live in one place, next to the code that reads them, and the layout's own API stays the same. This is a pure readability change. Each call keeps its method, finishPull or refreshFinish, and its value.

That includes the no-network branch in UpActivty, which today reports success through refreshFinish. I am mapping it to SUCCEED only so the behaviour does not shift in the same change. Whether it should report failure is a separate question worth raising. The same sweep has to reach every caller across the project, including files beyond these seven. A search for finishPull( and refreshFinish( followed by a digit should come back empty afterwards.

A test should pin that a successful response ends the pull with the success indicator, and that onFail ends it with the failure indicator, exactly as before.